On the daily new-goods list, when a row is recycled for a day that has no goods (an empty or null goods list), it still shows the thumbnails of whichever day used that row before. That day then looks like it has pictures it doesn't have. The goods strip should show exactly the goods of the day being displayed, and nothing when there are none.

In each of the daily-list adapters (WjhDailyNewListAdapter and both DailyNewListAdapter classes), getView calls goodsLayout.removeAllViews() only inside the branch that runs when the model's goods list is non-null and non-empty. A recycled convertView bound to a day without goods skips that branch, so the ImageViews from the earlier binding stay. The fix is to clear the strip unconditionally before the goods check. I could add an else branch that clears instead, but one clear at the top is simpler and can't be missed by a later edit. The three adapters share the same mistake, so all three get the same change, and their comments describing the old behaviour need updating.

For the test, on the WjhDailyNewListActivity screen I take the ListView's adapter and skip the header views. I bind the first day with no convertView and check that ll_idnl_goods has children. Then I set the next item's goods list to empty and rebind that same row view to it, and check the child count is zero. That reproduces the recycling case directly, without depending on scrolling.